Several names in the biome locator code say something other than what they hold. The set of chest loot tables that get the locator item is called BIOMES. The payload-less client-to-server request for biome data is a packet class named BiomeLocatorScreen. The two per-biome name maps in the name filter are called primary and secondary, though one holds block names and the other mob names. A button on the info screen that opens the resource screen is called backButton. Readers and tests are misled by this. The wanted outcome is names that match their content, with no change in behavior.

Today BiomeLocatorMod.BIOMES is a Set of seven ResourceLocations, all in the namespace at Messages index 22. LootTableHandler only uses it to decide which loading tables get one extra pool. The comment in LootTableHandler already admits these are loot table ids. So the name BIOMES is just wrong. I rename it to LOOT_TABLES and fix the Javadoc. The Set.of note about the seven decoded paths staying distinct still applies as written.

The C2S packet that init() registers is also misnamed. Its own doc says it is a client-to-server request with no payload, and the server answers by sending the biome cache. A class called BiomeLocatorScreen suggests a Screen, which is confusing next to the real screens. I rename it to RequestBiomeDataPacket and update the registration here, the send in BiomeNameFilter.init(), and the serverbound transfer in LoadingTest. I keep it in the same registration slot with the same no-arg factory, so packet ordering should stay the same. Even so, any packet-id mapping that depends on the class name still needs a look.

I could have renamed only the mod-level constant. But the same class of problem runs through BiomeNameFilter and BiomeInfoScreen, so I am doing them in one pass. In BiomeNameFilter, primaryBiomeNames and secondaryBiomeNames become blockNames and mobNames. The test data already fills them with block.minecraft and entity.minecraft keys. matchesBiomeName becomes matchesResourceName, because it searches resource names, not biome names. In BiomeInfoScreen, backButton opens BiomeResourceScreen, so it is really a forward action and becomes nextButton.

None of this changes behavior. The filter still needs the id in both maps and a name in either. The button is still enabled only when blockNames has an entry. Every reference has to move together, and other callers probably exist in files I have not touched yet, so I will build the whole project to catch them. The tests should pin down that every LOOT_TABLES entry gets exactly one pool and that the renamed packet transfers serverbound. They should also pin down that matching still requires the id in both maps.